The generated binding classes in the mine module, CashDepositBinding and OrderRechargeBinding among them, refer to data binding pieces through unclear names: an annotation written as c_2 on the viewModel field, and calls to l.i() for the default binding component. These probably do not match the public data binding API, so the code is hard to read and may not build. The field and the convenience inflate and bind methods should use the standard, documented library names, with no change in behaviour.

Right now the protected viewModel field of type CashDepositActionHandler carries an annotation named android.databinding.c_2. The single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and the single-argument bind(view) each pass android.databinding.l.i() as the binding component to their longer overloads. What c_2 and l.i() are is unclear. From their roles, the annotation is probably meant to be @Bindable, which marks the field for property-change notification. The call is probably meant to be DataBindingUtil.getDefaultComponent(), since the comment on the single-argument inflate says it delegates to the overload that takes a bindingComponent. I will write those public names in place of the unclear ones instead of adding aliases or wrapper classes, so the code depends only on the data binding library itself.

The same substitution is needed in OrderRechargeBinding, which has the same three delegating calls, and probably in other binding classes in the project that still need a look. I am not changing the deprecated overloads that take an explicit bindingComponent, or the inflateInternal calls. A test should confirm that inflate(inflater) and bind(view) still return a working binding for mine_activity_cash_deposit, with mineButton4 non-null. It should also check that setting viewModel still triggers rebinding through the Bindable annotation.